When the media layout preference is set to grid, opening a folder from the home screen should still list that folder's videos, now as grid cards, and tapping one should start the player. Sharing a folder selected by long-press on home should hand off a send intent that carries a media-store content URI for its videos. Both flows need regression coverage in the local browsing start tests.

Today the video list screen probably ignores the layout preference. It renders a LazyColumn unless the folder is empty. For a grid mode I'm adding a LazyVerticalGrid branch keyed on mediaLayoutMode == MediaLayoutMode.GRID. Each cell is a VideoCardItem with a 16:9 thumbnail sized from the GRID_CELL minimum width. A tap either toggles selection or calls MediaUtils.playFile with the "video_list" source. The grid cells and the list rows hand different objects to the selection manager: a bare Video in the grid and a VideoWithPlaybackInfo in the list. So I'm pointing selectionManager.key at the video id, so that both map to the same selection entry. VideoCard also gains a number of optional parameters so the grid item can call it.

The tests should pin down behaviour, not layout details. The first one sets the "pref_media_layout_mode" preference to "GRID" through AndroidPreferenceStore before start(). It then taps "Movies", waits for "clip", and reuses tapVideoAndExpectThePlayer with "video_list" so that the player launch is checked the same way as in list mode. The second one long-clicks "Movies" on home and taps the "Share" content description. It waits up to 10 seconds for a started activity, then checks that the chooser's inner intent is ACTION_SEND and that EXTRA_STREAM starts with "content://media/". I leave the mime type unasserted, because a folder share need not be video/mp4.